When several call states arrive in quick succession, as on a busy phone, the in-call screen skips the intermediate ones. It draws only the latest state several times, so details shown at an earlier state, such as the time left drawn at Progress, never appear. Every state should be drawn in order.

Right now onCallState runs on the call manager's thread. It writes the state into the activity's state field and sends an empty MSG_STATE to the handler, and updateViewStatus reads that field later on the UI thread. If the main looper is busy, several states queue up before any message is handled. By then the field holds only the last state, so each queued MSG_STATE redraws the same final state. Anything drawn only for an intermediate state, like the time-left text at Progress, is lost. The shared field is also written from one thread and read on another with no ordering.

The fix is to carry the state in the message itself with obtainMessage(MSG_STATE, state). The handler then assigns state from msg.obj just before updateViewStatus, so the field is only written on the UI thread and each message draws its own state. The ring and tone switch still uses the local parameter directly, as before. The test should dial, hold off the looper until UA_STATE_INCALL has been received, and then assert that the timeLeft view shows "Time-Left: 255". A check on the call object alone would not catch this.